StatusBarColorUpdater and the other coroutine bodies import SuspendLambda, Continuation, Unit and a two-argument function interface from inconsistent, non-standard packages such as coroutineimpl, coroutines, functions and kotlinbase. They should use the real Kotlin standard library types so the code reads consistently and links against kotlin-stdlib.

Right now StatusBarColorUpdater extends coroutineimpl.SuspendLambda and implements a raw functions.Action2, with Continuation from coroutines and Unit from kotlinbase. Its sibling classes use the same roles under yet other package names, such as suspending, continuations, core, bi, th and vh. The body sets the status bar color and then passes isAppearanceLightStatusBars to the insets controller, and none of that logic needs to change. The problem is only that these type names do not match the Kotlin runtime types they stand for.

I'll repoint the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. I'll declare the interface as Function2<Object, Object, Object> rather than leaving it raw, since the invoke signature probably takes and returns Object. The other coroutine classes, including CoroutineScope and Function0 where they use them, get the same treatment in the same pass. Afterwards, any invoke, create or invokeSuspend signatures and any casts to the old types need a look. A compile check plus a test that the updater still applies the color and the light-bars flag should be enough.